The example app's Robolectric test grants the network-state permission, but the emulated device never reports a usable network connection. When the SDK initializes and checks connectivity, it probably sees the device as offline or with an unknown transport. That is not what a real host app would usually see. The test setup should present a device that is online over Wi-Fi, so the SDK's normal online path is the one under test.

Right now the setup in ExampleApp grants ACCESS_NETWORK_STATE through shadowOf(app), then initializes the process lifecycle and builds an Activity. Nothing tells the ConnectivityManager what the active network can do. Under Robolectric's default, the capabilities of the active network probably lack internet and transport info. Connectivity-dependent SDK behaviour, such as dispatching events or recording the connection type in properties, would then follow an offline or unknown branch. The fix is to fetch the ConnectivityManager from the app and give its active network a NetworkCapabilities that has NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. I build that object with ShadowNetworkCapabilities.newInstance() and add both through its shadow, then hand it to the ConnectivityManager shadow's setNetworkCapabilities.

This has to happen after the permission grant and before initProcessLifecycle and the activity setup. The SDK may read connectivity as soon as it starts. I use cm.activeNetwork rather than constructing a separate Network, because the SDK will most likely query the active network. Any assertions about connection type or online-only behaviour should then expect Wi-Fi, and those checks still need a look.